Calling `BTGoSDK.pay` fails immediately with "请先登录" whenever the SDK's own session does not report a logged-in user, so the cashier never opens. Payment should always continue into the real-name and phone checks, leaving those steps to decide how the flow proceeds.

Today `pay` stores the listener and `PayInfo` in `SdkContext`. It then asks `UserSession.isLoggedIn()`, and when that is false it reports failure through `SdkCallbacks.notifyPayFailed("请先登录")` and returns before `SdkCommonUtils.handleRealNameCheck(activity)` runs. This early exit is what stops the cashier, probably because the session flag does not always match the caller's real login state. I am removing the check outright rather than adding another condition around it, since the real-name and phone gates are already where the flow is decided. The `SdkCallbacks` import then goes unused and goes too, and the Javadoc drops its sentence about failing without a logged-in user. I still need to look at whether `handleRealNameCheck` and the cashier cope sensibly when no user is in session.

A test should call `pay` with no logged-in session. It should confirm that no failure callback fires and that the real-name check is reached, and that the listener and pay info are still set before it.